Two addresses that compare equal still behave as different objects in hash-based collections. If I load the same person's data twice and put the first set of addresses in a HashSet, looking up an address from the second load fails. Equal addresses should be found in sets and maps so that callers can deduplicate and match them.

Domicilio overrides equals and compares every field through its getter, from getTipoDomicilio to getAccionSegunValidacion. It never overrides hashCode, so it inherits the identity hash. Two instances read separately compare equal but almost always land in different buckets, which breaks the equals/hashCode contract. I will add a hashCode built with Objects.hash over exactly the same getters as equals, in the same order, so the two cannot drift apart. A constant hash would meet the contract but make every collection degrade, so I am not using one. Objects.hash accepts nulls, so hashCode will not throw on unset fields, even though equals still does, as the class comment warns.

The result is only consistent if each field type's own hashCode agrees with its equals. I still need to check Telefono and Numeric for that. ListaCandidatosResponse has the same gap, so it gets the same treatment. The test should load person 1001 twice, put the first set of addresses in a HashSet, and assert that it contains an address from the second load.